The studio list view holders, such as BodyShapeHolder and the other sub-effect, function and recipe holders, do not work with the real Kotlin runtime. They import Intrinsics and DefaultConstructorMarker from a `cotlin.jvm.internal` package. They also call null-check helpers by the unclear one-letter names `q` and `h`.

These holders should depend on the standard `kotlin.jvm.internal` runtime and use its documented null-check entry points. Then they build against the normal stdlib and read clearly. Binding behaviour must not change: the same views are shown, hidden and coloured, and the same null-check messages are kept.

BodyShapeHolder guards its constructor arguments and the `item` passed to onBindItem with `Intrinsics.q`, each call carrying a name string. It checks several binding views it reads with `Intrinsics.h`, carrying strings like "viewBinding.vPoint" and "viewBinding.root". All of this comes from `cotlin.jvm.internal.Intrinsics`. That package is not the Kotlin standard library, so these holders are tied to an odd dependency under an unclear name. The method names give no hint of what they check.

The two kinds of call map cleanly. `q` is always called on incoming parameters with a name string, so it matches `checkNotNullParameter`. `h` is always called on values the code has just read, such as binding fields, `getRoot()` results, and `ItemStudioSubFunctionBinding.bindFrom(itemView)`, with a description of that expression. So it matches `checkNotNullExpressionValue`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I could delete the checks outright, since the `@NonNull` annotations already state the contract. But keeping them preserves the fail-fast behaviour on a null argument or a missing view, and it keeps this work to a pure dependency swap. The message strings stay exactly as they are. That includes places where they do not match the Java name: the constructor parameter is `ctx` but the message says "context", and the divider is reported as "viewBinding.vPoint". Rewriting messages is a separate concern. `Intrinsics.areEqual`, used in RecipeViewHolder, already has its standard name and only needs the import change.

The same swap has to happen in EffectItemViewHolder, RecipeViewHolder and FunctionItemViewHolder. FunctionItemViewHolder also imports `DefaultConstructorMarker` from the same package, which moves to `kotlin.jvm.internal` too. I should search the whole project for any remaining `cotlin.` import so nothing still compiles against the old package. I also need to check which Kotlin runtime version the build pins. These entry-point names probably exist only in newer runtimes. If they are missing there, the build will fail rather than misbehave at runtime, so I would find out quickly. The exception type thrown on a null may differ from what the old helpers threw. Nothing here catches it, but that is worth a quick look too.

A test should bind BodyShapeHolder with an item whose alpha value is 0 and confirm the divider is gone. With a non-zero alpha, the divider should be visible and get 0xFFFB5986 when pinned or 0xFF333333 when not. The root's clickable and focusable state should follow `isDisableFlag()`. A second case should pass a null `item` and assert that a null-check exception is raised naming "item". Similar bind checks on the other holders should confirm that visibility and colouring are unchanged.